The up arrow in the action bar does nothing useful today, because the manifest names no parent activity for any screen. Tapping it should leave the current screen exactly as the Back key does. The game-over dialog's Back should also end the game the way Close does.

BaseActivity sets the content view, binds ButterKnife and calls setupViews, but it does not handle menu selections. A tap on the home/up item therefore falls through to AppCompatActivity. With no parent declared in the manifest, the framework has nowhere to navigate, so up stays inert. Declaring a parentActivityName for every screen would be the usual fix. But these screens are reached from different places, and a fixed parent could send the user somewhere they never came from. The simplest rule that matches what users expect is to treat android.R.id.home as onBackPressed in the shared base class, return true, and pass every other item to super. Subclasses that already override onBackPressed then get the same behaviour from up.

DialogGameOver is related. It extends BaseActivityDialog, which probably does not inherit from BaseActivity, so it needs its own onBackPressed. That override routes to closeGame so the dialog finishes with result 198 rather than the default cancel. A test should start the dialog, call onBackPressed, and assert result code 198.